The playlist manager receiver in the radio activity still calls playlist and audio-service methods by names that no longer match the renamed playlist and service APIs. These calls need to line up with the new names so the project builds again. Reloading a playlist must still keep its repeat mode and playback order, and must still update the running audio service when the playlist belongs to this activity.

The receiver has two paths that adopt a freshly loaded playlist. In each, it assigns the playlist to the activity and reapplies the repeat mode. It then sets the ordering through `setPlaylistMode(playerMode)`, pushes the playlist to the service, and refreshes the list view. When `wasOurs` is true, it also hands the playlist to `audioService` and calls `syncState()`. Elsewhere in the activity, the builder chain now uses `setPlaybackOrder` in place of `setPlaylistMode`. So the old name here probably no longer resolves, and the service method is probably now `refreshPlaylist`.

I'll do a straight rename at both sites and change no behaviour. The `wasOurs` guard stays as it is, and so do the ordering of `setPlaylist` before the refresh and the `refreshPlaybackUi` call in the first path. I still need to confirm that `refreshPlaylist` does the same job `syncState` did, and not something narrower. A test should load a playlist in both receiver paths and check three things: the repeat mode and playback order carry over, the service gets the playlist only when `wasOurs` is true, and the UI refresh still runs.